The shared screen state type is called BackupUiState. It is used far beyond backup, on the staff, settings, members, dashboard and cashbook screens, so the name misleads readers. It should carry a general name that matches how every screen uses it.

StaffScreenContent stores the screen state in its state field. It takes the state in its constructor and copies it into a local in invoke, typed as BackupUiState throughout. That same type is passed through SettingsScreenContent, CashbookLambda, ScreenContentLambda, BusinessScreenLambda, MembersList and several cases of ComposableAction. Those callers read fields like isLoading and business, which have nothing to do with backups. So the type is really the general UI state, and the old name is a leftover that makes every screen look backup-specific.

I'm renaming the type to UiState rather than adding a second wrapper type, since one state object already flows everywhere. A wrapper would just double the casts. This is a type-only rename, so each field, constructor parameter, local and cast has to switch at the same moment or compilation breaks. Some parameter and local names like backupUiState and comments still say backup. I'll leave those for now. No behaviour changes, so a clean compile across all the touched screens is the main check. An existing UI test probably confirms the staff screen still renders.